When a user metadata response arrives, its account fields are written into the in-memory cache one at a time. If any single field is missing or arrives in an unexpected form, everything after it is skipped, so the cached metadata ends up partly updated and the app acts on stale values. The whole "user" object should be mirrored into the cached metadata, accepting numbers, flags and text in whatever form the server sends. Keys absent from the response should leave existing values alone. Callers should also be able to ask the same update to open the screen for any pending account warning.

Right now `updateMetaData(Context, JSONObject)` runs a long, ordered sequence of per-field writes inside one outer try. As its own comment says, a `JSONException` from any getter that is not wrapped in its own inner try ends the run. Fields already written stay written and every later one keeps its old value. The cached `MetaDataModel` therefore depends on how far that sequence got. Type drift makes this worse: the server sends flags as `true` or as `"1"`, and numbers as strings or doubles. That is the cause. The design makes one field's failure spread to all the fields after it.

The obvious fix inside the existing code is more inner try blocks and more defensive getters, field by field. That makes a long method longer and still needs editing every time `MetaDataModel` gains a field. Instead I want a separate pass, run before the existing block, that walks `MetaDataModel`'s declared fields by reflection. Each field is looked up in `metadata.user` under its own name. Where the model's name differs from the server key (`emailMask`/`email_mask`, `founder`/`is_founder`, `nagBarModel`/`nag_bar` and so on), a small static table of name pairs maps it. Every field gets its own try, and a failure is logged through Timber with the key and message, then skipped. One bad value can no longer cost the rest.

The conversions have to be lenient. A `String` field takes `String.valueOf` of whatever came back. An `int` field takes booleans as 1 or 0, and anything else is parsed through `Double.parseDouble` and truncated, so "3" and 3.0 both work. A `boolean` field takes a real boolean, or "1", or "true" in any case. Any other type is handed whole to Gson from the value's JSON text, which covers the nested parts such as idv, nag bar and tou config. Static fields are skipped. Absent keys and `JSONObject.NULL` are skipped too, so they leave the field as it was. For that to hold, I start from the cached model when there is one and only create a fresh `MetaDataModel` otherwise. If the response has no "user" object at all, the pass returns without touching the cache.

A few values also live directly on `CacheManager`. `is_user_from_eu_country` is set only when the key is present. `is_new_tc` and `is_on_site_message` are copied from the model, so an absent key keeps the model's prior value rather than resetting it. After that the model is stored back with `setMetaDataModel`. The old sequence still runs afterwards and may write some of the same things. I need to check whether it also replaces the metadata model or overwrites these flags in ways that disagree with the new pass.

Separately, I'm adding a three-argument `updateMetaData` overload with a `checkWarnings` flag. It runs the normal update, then, only when asked, passes the same object to `warningType` on the stick-warning status manager from `ModelManager`. Callers that currently do both steps themselves can probably switch to it, though each call site needs a look. The file also needs imports for Timber, `MetaDataModel` and Gson.

Tests should pin down several things. A key absent from "user" leaves the prior model value intact. `"1"` and `true` both give a true boolean, `true` gives 1 for an int, and `"3.0"` gives 3. Mapped keys such as `email_mask` and `is_founder` land in the right fields, and a nested object like `nag_bar` comes back as its model type. One unparseable value does not stop later fields from filling. A response with no "user" object changes nothing. And `checkWarnings` set to false never reaches the warning manager.